The wallpaper detail screen no longer builds: the multi-wallpaper availability check, the progress call and the media item type it uses have been renamed or moved elsewhere. Adding a single wallpaper from this screen must keep working, with the progress indicator shown, just as in the recommend dialog.

Right now MultiWallpaperDetailAct gates the add flow on MulticlassWallpaperAct.isAvailable(1) and then calls AppManager.requestUserData with the decoded message. It also imports MediaItem from the unnamed package. The surrounding code has moved on. The recommend dialog now gates the same flow with MulticlassWallpaperAct.canAddWallpapers(1) and reports progress through AppManager.showProgressBar. Other players now import MediaItem from com.google.android.exoplayer2. So this file needs to line up with those callers: the same availability check, the same progress call with the activity passed in, and the exoplayer import. Keeping the old names with a local shim would only hide the drift.

The flow itself stays the same. It returns early when wallpaper is null or the check fails, posts ListLoadedEvent with the single bean, and calls closeWithToast after 1000 ms. The VideoPlayer usage against the exoplayer MediaItem still needs a look so the types match. A test should check that no event is posted when the check fails. It should also check that the event is posted and the close runs after the delay when the check passes.